Components on the map screen each override differently named paint and pointer methods, so they cannot be driven through one common contract. InfoPane should follow the shared component interface so the screen can paint it and forward presses and releases like any other element.

InfoPane today overrides paintContent, handleTouch and isTouchAt. These names do not match the Component interface, which now declares paint, handlePress and handleRelease, along with isVisible, setVisible and setSize. The other components, such as MenuPane, SoftButton, LogoOverlay and MenuLayer, are being moved to the same names. I keep the bodies of InfoPane's methods exactly as they are and only rename them. paintContent becomes paint, and handleTouch becomes handlePress. isTouchAt maps to handleRelease and still returns false every time, so this pane never takes a release.

I am not renaming the interface to fit InfoPane, because every other component is converging on the shared names. Any caller that still uses paintContent, handleTouch or isTouchAt on InfoPane needs a look. InfoPane must also actually provide isVisible, setVisible and setSize, so it is probably worth checking whether those exist. A test should check three things. Painting through the interface behaves the same as before. A press only acts when touchActive and isReady() are both true. A release always returns false.